Read indicators for articles come out wrong on devices outside UTC. The server's last-updated timestamp ends in a literal 'Z' but is read in the device's local zone. So an article can show as read or unread wrongly depending on where the user is. Timestamps should be read as UTC everywhere.

Inside getAllReadArticles, once an entry's readArticleUrl matches the url, the code parses timeStamp with a SimpleDateFormat built from LAST_UPDATED_DATE_FORMAT_IN_SERVER. It then sets isRead when the stored it.date is after that parsed Date. The pattern quotes 'Z' as a literal, so the formatter never reads a zone from the string and falls back to the JVM default zone. On any device not set to UTC the parsed instant is off by the local offset. That shifts the comparison and can flip isRead near the boundary.

The simplest fix is to set the formatter's timeZone to UTC before parse, in the same chained expression. Swapping the quoted 'Z' for a zone pattern letter would change which strings match, and the comment says a mismatch throws ParseException, so I'd rather not touch the pattern. A test should set a non-UTC default zone, parse a known server timestamp and assert the exact epoch millis. It should also check that isRead is correct for a stored date just before and just after that instant.